The Dreamweaver shortcuts screen reaches its host activity and resources through short, unclear methods `n()` and `O()` instead of the standard Fragment API. That makes the screen hard to read. It also probably keeps it from building against the androidx Fragment it extends.

The screen should work as intended:
- The list shows its shortcuts.
- The title reads the Dreamweaver string.
- Tapping a row opens a share chooser with the shortcut, its description, the app name and the store link.
- The ad loads only when a network is available.

Sibling shortcut screens are being brought into line the same way, so this one should match them.

Today `onCreateView` builds the item list once and wraps it in a `ShortcutAdapter` constructed from `n()`. The click listener fills a plain-text `ACTION_SEND` intent and starts a chooser. It reads the app name three times through `O().getString(R.string.app_name)`: for the subject, inside the shared text, and as the chooser title. Outside the first-build block, `n()` is also used to set the title to `R.string.dw` and is passed to `NetworkUtils.isNetworkAvailable`. The intent is clear from context: `n()` stands for the host activity and `O()` for its resources. Neither name says so, and I doubt they resolve against androidx `Fragment`.

I'm replacing `n()` with `getActivity()` and `O()` with `getResources()`. The sibling fragments (Apple, Illustrator, Notepad) are getting the same treatment, so consistency argues for these exact calls rather than `requireActivity()`/`requireContext()`. Those would also work, but they would make this file the odd one out. This file already calls `startActivity` and `isNetworkAvailable`, unlike some siblings that also need `F1` and `isOnline` renamed. Here only the two accessors change.

On null handling: `getActivity()` can return null once the fragment is detached. In `onCreateView` and in a row tap on a visible list it should be attached, so I keep the current flow with no extra guards. The shared string, the "Share via" wording and the store link stay character-for-character identical. The title call and the network check still sit outside the first-build block, so they still run on every `onCreateView`.

`loadAd()` in this file still needs a look. Notepad's version used unclear ad-builder calls that are being swapped for `AdRequest.Builder().build()` and `adView.loadAd`, and this file may need the same plus an `AdRequest` import.

A test should pin down:
- the title resource applied on view creation;
- the intent type, subject and exact `EXTRA_TEXT` for the first row, which begins "Ctrl-Shift-Space \nInsert Non-Breaking Space ( )";
- the ad view being hidden when offline.